The HaoMeng splash is only tested for a game that has an entrance name. Nothing checks what happens when the build has no gameEntrance.txt asset, or has an empty one. The splash should then launch nothing and simply finish, and a test should lock that in.

Today the HaoMeng test only covers the path where the splash reads an entrance and starts UnityPlayerActivity with FLAG_ACTIVITY_NEW_TASK, then finishes. The case of a game built with no entrance name is never exercised. The YiJie splash has the same gap. That is why the shared Channel helper makes sense: one routine can build the splash twice, once with no apk and once with an apk whose gameEntrance.txt is empty. Each time it idles the main looper and asserts that no activity was started and that the splash is finishing. I don't want to duplicate zip-building and asset wiring in every channel test.

To control what assets the activity sees, I subclass HaoMengActivity as a nested public static class, Built, whose getResources returns Channel.assets(super.getResources()). That way the real activity code reads from an AssetManager that either lacks the file or holds an empty one. It has to be public and static so Robolectric can instantiate it. The new test then just calls Channel.splashWithoutEntrance(Built.class). That needs the Resources import. Whether HaoMengActivity itself needs adjusting to survive a missing or empty entrance still needs a look.